The map-objects routing tests cover a start and a single goal, but nothing checks what happens with several goals, via points, or removing points. We want coverage showing that, with two goals, the route runs leg by leg, each leg starting from the previous goal. Removing one goal should leave a route to the remaining goal only. Adding a via point should put it ahead of the goal. "Remove goals" should clear both the start and the goals. The existing helper that picks a context-menu entry should also wait reliably instead of sleeping a fixed time.

The choose helper finds the dialog row whose text matches the wanted string and clicks it. It then calls idle(500), a fixed wait. Routing after a menu choice probably runs off the main thread, so a fixed sleep can be too short or waste time. The later test already uses AppHost.settle() after toggling map objects, so I'll make choose settle too, passing 10. What that argument controls needs a look in AppHost, but it ties the wait to the app reaching a quiet state rather than a guessed delay.

For the new test I build a five-point straight trail offset north of a centre point. I put it in an osm_mtb.db with line type "Trail" and toggle the MTB layer on. The beside(i) helper clicks 0.0005 degrees east of a trail vertex, so snapping should land on trail[i]. With the start at 0 and goals at 4 and then 2, the route is the full trail followed by 4, 3, 2. That last part comes from the second leg starting at the first goal, and its shared vertex appears twice in the joined track. Removing the goal at 4 should leave only trail[0..2].

Next, adding a via at 4 with one goal left should rebuild the same route as before, so the via comes before the goal. Finally, removeGoals, chosen from near trail[1], should null out both mapView.start and mapView.goals. Whether removePoint and addVia pick the point nearest the click needs confirming in the menu handling.